Exporting an ontology to a Lucene index or to Sphinx xmlpipe2 files can fail without telling anyone. When a write fails partway through, the error is only printed to the console and the export keeps going. The caller then gets an index or XML file with documents missing and no sign that anything went wrong. An early failure can also leave index directories and output files open. I want any I/O failure during either export to stop it and reach the caller as an `OwlIndexException`, with every opened resource closed on all paths. Callers must be able to trust that a normal return means a complete export.

Today `owl2LucIdx` opens an `FSDirectory` and an `IndexWriter` inside a plain try block. It only calls `writer.close()` at the end of the success path, and the `Directory` is never closed at all. Inside the `classesInSignature().forEach` lambda, an `IOException` from `addDocument` or the earlier steps is caught and only goes to `printStackTrace`. The comment there says plainly that the class is skipped and the loop moves on. The Sphinx side has the same pattern. The data-source `BufferedWriter` is opened inside the try and closed only after the loop. `writeSphSchema`, `writeSphConf` and the per-document writes all swallow `IOException` inside lambdas. A full disk or a revoked handle therefore yields a truncated `data_source.xml` or a truncated config, and the caller still sees a normal return.

The cause is that the lambdas passed to `forEach` cannot throw checked exceptions. Someone handled that by printing and continuing. The fix that fits best is to wrap the `IOException` in `UncheckedIOException` inside each lambda and let it travel out of the stream. The outer catch then takes `UncheckedIOException` next to `IOException` and turns it into `OwlIndexException`. I considered rewriting the streams as for-loops over collected sets so checked exceptions pass through directly. That would restructure a lot of nested lambda code for the same result. A captured error holder would need a check after every stream, which is easy to forget. With the wrapper, each catch block changes by one line, and the "skips this class" comment gets replaced, since it would now be wrong.

For resource handling, I move the `Directory`, the `IndexWriter` and both `BufferedWriter`s into try-with-resources. The analyzer and config are pure construction, so they can sit before the try. The data-source path has to be computed before the try header. I am leaving the explicit `writer.close()` after `forceMerge(1)` and the `buffw.close()` before `writeSphConf` in place. The Sphinx one matters because the XML must be flushed before the config is written. A second close from try-with-resources is a no-op for `BufferedWriter`, and probably for `IndexWriter` too, though I should confirm that with the Lucene version in use.

There are a few edge cases. The wrapped cause reaching the caller is the `UncheckedIOException` itself, not the bare `IOException`, so anyone inspecting causes goes one level deeper. I could unwrap it in the catch, but wrapping as-is keeps the change small. The `MessageDigest.getInstance("SHA-1")` call now runs after the output file is opened. If it ever failed, an empty `data_source.xml` would be left behind, which seems acceptable. An interrupted Lucene export opened with `OpenMode.CREATE` may leave a partial or empty index in place of the old one. That is true today as well.

The parser that loads the ontology has the same leak pattern, because its input stream is not closed when loading throws. It should get the same try-with-resources treatment so the whole pipeline behaves consistently. I should also check callers of these export methods to make sure none of them relied on partial output being produced after an error.

A test should pin down that a write failure surfaces as `OwlIndexException` rather than a silent return. One approach is to point the Sphinx export at a directory where `data_source.xml` cannot be created, or to inject a writer that throws on a later write. The test should assert the exception type and that its cause chain contains an `IOException`. A second test should confirm that a normal run still produces the schema, documents and config, and that the Lucene index opens with the expected document count.